The exit test in MainActivityTest should press the positive button on the exit alert itself and not on whatever dialog happens to be around. Also, when an alert with the same message was shown more than once, looking it up by message should find the most recent one, not a stale earlier copy. Then the "exit 0" check tests what it means to test.

Right now the exit test calls confirm(), which is not tied to the exit message. It probably acts on whichever alert is current. If background work pops up another dialog around the same time, the click can land on the wrong one, and the test then fails with "no exit" for reasons unrelated to exiting. The shownAlert helper already matches AlertView dialogs by their alert_message text. But it returns the first match in ShadowDialog.getShownDialogs(), which may be an earlier instance that was already dismissed. An earlier back-press cycle, for example, can leave one behind.

So I'll look the alert up by activity.getString(R.string.label_exit) and click its alert_positive view directly. I'll also make shownAlert keep scanning and return the last match. When nothing matches, it must still fail with "no dialog says " plus the message, so I'll use assertNotNull with that text, which needs one more static import. The test should still expect a SecurityException whose message is "exit 0" after the click.